Across the app's screens, server response codes are compared as bare string literals such as "0" and "-1", repeated in every response handler. The meaning of each code is unclear at the point of use, and a typo or a change to a code would have to be caught in many places. The handlers should refer to these codes by meaningful shared names, with no change in behaviour.

In DeviceSettingActivity, the handler for command 7 (the userSetApp response) parses a ResponseBean. When parsing returns null it falls back to the string "-1". It then branches on "0" for success, which upserts the device by deviceId and finishes all activities, and on "-1" to show the busy toast. "-200" and the emsg fallback come after. The same literal comparisons appear in the login, forgot-password, gateway pairing, device install and custom rule screens. Some of those also use literals like "1008", "1012" and "1013". I'll use the named constants in the existing ErrorCode class under the net package. Here that means ECODE_SUCCESS for "0" and ECODE_SYSBUSI for "-1", both for the null fallback and for the comparisons. I'm not adding a new helper or an enum, because the handlers all compare strings with equals and a shared constant keeps each call site a one-word swap.

"-200" stays a literal here, the same as in the other screens. I'm not sure ErrorCode has a name for it, and that needs checking before I invent one. The constants have to hold exactly "0" and "-1", or the success and busy branches will silently change. The null-response path must still land on the busy toast. A test should feed null, "0", "-1" and "-200" responses and confirm the same toasts and the same success path as before.